ContentBindingBase and the other binding base classes extend the unclear class u3.f_2 rather than the standard data-binding base. They should sit on androidx.databinding.ViewDataBinding, like normal generated bindings, so they work with the library's binding machinery and tooling.

Today ContentBindingBase extends u3.f_2. It passes 0, the root view and the binding component to super in that order, then assigns its ten final view fields. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So a plain superclass swap is not enough. The super call has to become super(_bindingComponent, _root, 0), and the 0 now means a field count rather than whatever it meant in f_2. Changing the class alone and keeping the old argument order would probably fail to compile, since an Object and an int sit in swapped positions. I also want to avoid any shim or adapter class, because that would just move the same odd base somewhere else.

The same switch applies to every sibling base: ViewTextBindingBase, SingleButtonBindingBase, ListItemBindingBase, AbstractNewsItemBinding, AbstractCheckBoxBinding and the rest. Any remaining import of u3.f_2 should go too. ViewBindingBase takes the root first, so I need to read its parameters carefully. The field assignments stay as they are, and the class comment warns that same-typed LinearLayout and ConstraintLayout arguments can be swapped without a compile error. Subclasses that call these constructors probably still need a look for that ordering. A test should inflate each layout and check that every field holds the view with the expected id and type.